Three small problems in how the Query class runs statements and reports on them. When a stored procedure's first result is an update count, that count is recorded wrongly. Earlier result sets may be closed while later ones are fetched, so collected results can become unusable. The logged SQL is garbled when a parameter value itself contains a question mark. A statement that reports no count should also return 0, not -1.

In the stored procedure path, the loop starts with updateCnt set to -1 and fills it only in the while condition. If the first result is not a result set, the body probably records "-1" instead of the real count. Reading prep.getUpdateCount() before entering the loop fixes that. The plain getMoreResults() also closes the current ResultSet, and the loop keeps result sets in resSets for StoredProcRes. Switching to getMoreResults(Statement.KEEP_CURRENT_RESULT) keeps them open. This relies on driver support for that mode, which I still need to check for each DBConst.DBNAME target. In the statement-running method, res starts at -1, so any branch that never assigns it returns -1. Starting at 0 means "nothing affected". I need to confirm callers don't test for -1 as a sentinel.

In the display-string builder, each parameter replaces the first '?' in displayString. If an escaped value contains '?', the next parameter lands inside that value instead of at its own placeholder. I'll keep a "from" offset that moves just past each inserted escaped value, and search from there. A test should bind a value containing '?' plus a second parameter, and check both appear in order. Another should run a procedure whose first result is an update count and check the real count is reported.